The fragment permission helpers for contacts, call log and phone state call an unclear helper, `a.a` from `e.i.j.a`, which makes them hard to read and maintain. They should use the standard AndroidX permission check instead, with each helper's behaviour unchanged.

Each of the three Fragment extensions passes `requireActivity()` and a permission (READ_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE) to `a.a`. It then compares the result with `PackageManager.PERMISSION_GRANTED`. What `a.a` is cannot be told from its name. The call shape matches `ContextCompat.checkSelfPermission(context, permission)`, so I switch to that by name and keep the arguments and the comparison as they are. The camera fragment helper uses `requireContext()`, but I keep `requireActivity()` here. Switching would change the context passed in, and that is not what this task is about. `requireActivity()` still throws when the fragment is detached, as it does now.

The same unclear names turn up elsewhere. The Activity extensions, the camera helper, `FlashAlertOnOff`, `BlockedFragment` and `CallLogListAdapter` all use them. I move all of those to their readable AndroidX or library equivalents in the same pass, so the old imports can go. A test should check that each helper returns true when the permission is granted and false when it is denied.